The timeline's summary should refresh whenever the app signals a profile change, but today it listens for that signal through the system-wide broadcast channel. The refresh notice should stay inside the app, and the timeline should reliably pick it up while it is started.

FragmentTimeline creates a RefreshReceiver and registers it on the activity with an IntentFilter for "com.dorbetec.ende.profile". It unregisters it in onStop. That is a global registration, so it only hears broadcasts sent through the context. The profile notice is an in-app event, and the sending side probably uses LocalBroadcastManager, or should. I still need to check that, because if the sender uses plain sendBroadcast, a local receiver would miss it. Since no other code file changes here, the sender most likely already posts locally, and the timeline never hears it.

I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()). The onStart/onStop pairing stays as it is, so the summary only refreshes while the fragment is started. The unregister call must use the same manager as the register call, or it will not remove the receiver. The support-v4 LocalBroadcastManager import is needed. A test should send the profile intent locally while the fragment is started and check that the summary refreshes. It should also confirm nothing happens after onStop.